The incoming-call ring has two faults. When a second call arrives while the first is still ringing, the first MediaPlayer keeps running and is never released, so it leaks and may keep playing. And the ring does not reliably play as a ringtone, because its audio attributes are applied too late to take effect. A new call's ring should replace the old one cleanly and play on the ringtone stream.

Right now startRingtone in CallRingService calls MediaPlayer.create with only the raw notification resource. It assigns the result to player, sets looping, then calls setAudioAttributes before start. create already prepares the player, and attributes set after preparation have no effect, so the ringtone-usage attributes are probably ignored. A second ACTION_INCOMING also overwrites player without releasing the old instance, leaving the first ring orphaned.

I'll release any existing player at the top of startRingtone. Then I'll use the MediaPlayer.create overload that takes AudioAttributes and an audio session id, getting the id from AudioManager.generateAudioSessionId. That way USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION are in place before preparation. The null check stays, so a resource that can't be prepared still leaves only the silent notification, and the existing catch still covers failures. A test should ring once, start a second incoming command, and assert that the first player's shadow state is END while the new player is STARTED.